The home screen misbehaves in several ways. Tapping items in some home sections opens the target screen with the title and URL swapped. After one push notification, the screen it points to opens again, and twice, on later launches. The finish-dialog path shows "tap to exit" even when not triggered by a back press. The wallet/balance taps can crash when task-balance data is missing, and show the login prompt to users who are already signed in. The home screen also leaves its result receiver registered after it is destroyed. All of these should behave correctly.

Two of the home-section click listeners call TW_CommonMethodsUtils.openScreen with the item's URL in the third position and its title in the fourth. The notification path in the same class calls it with screen number, title, URL, id, task id. So the section listeners are the ones with the order wrong, and the opened screens get a URL as their title and a title as their URL. I'll swap those two arguments in both listeners so every caller uses one order. I won't touch openScreen's signature, because the notification call already relies on it.

The notification handling has two faults. The block is duplicated: two identical try blocks each check TW_SharePreference.contains("isFromNotification"). Clearing the flag is done with putBoolean(..., FALSE), which leaves the key in place. That means contains stays true forever after the first notification. The second block fires right after the first clears the flag, and every later pass fires again. I'll delete the duplicate and test the stored value with getBoolean instead of contains, so clearing the flag really stops the reopening.

In showExitDialog, the comment already says a non-null interstitial flag other than "0" always takes the toast path, whatever isTapToExit is. That is the bug: callers that pass false still get "tap to exit" and an early return. I'll add isTapToExit to the condition so only a back press takes that path. I'll reword the comment to match. Other callers then reach the rest of the method, which I should check still does what they expect.

For the wallet layout, getIsTaskBalanceDialog().equals("1") throws when the field is null. I'll flip it to "1".equals(...). The else branch shows the login dialog unconditionally, so a signed-in user without the balance dialog sees a login prompt. I'll guard it with the same login check the neighbouring listener uses, e8.p("isLogin"). What that helper's name means is unclear, but it is already the login test here. In that neighbouring listener, getTaskBalance().getId() throws when task balance is null. I'll pass null as the extra in that case and let TW_WalletActivity handle a missing taskId. Whether it handles it cleanly still needs a look.

onDestroy never unregisters resultReceiver. That leaks the receiver and keeps delivering broadcasts to a dead activity. This matters more now that the quick-task save path can tell the home screen to drop a task while the reward screen is on top. I'll call unregisterReceiver(resultReceiver) before super.onDestroy(). The risk is that unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always happens in onCreate before any early return. If there is such a return, I'll wrap the call. The wallet-balance async class also now calls updateMainData rather than updateBalances, so that method name must exist here.

Tests should cover these points:
- A section item click passes title then URL to openScreen.
- A stored notification opens its screen exactly once, and not again after the flag is cleared.
- showExitDialog(false) with a non-"0" flag does not show the toast.
- Tapping wallet with a null task balance or a null dialog flag does not crash.
- A logged-in user never sees the login dialog from that tap.
- Destroying the activity unregisters the receiver without an exception.